Code that needs the signed-in account gets the CoinAccountManager singleton in more than one way (the `instance` property in some places, `peekInstance()` in others). Readers cannot tell whether these behave differently. All callers should use one agreed accessor, with no change in behaviour.

In this file the main-looper `Handler` handles `what == 1` by resetting `pollCount` and calling `RongIMClient.connect` with the `imToken` it reads from `CoinAccountManager.instance`. `init()` also uses `instance` to read the avatar, name and IM user id. It falls back to `getUserId()` when `imUserId` is null, and it leaves the avatar `Uri` null when the avatar string is empty. I am moving both reads to the single accessor and leaving that logic alone. The same switch has to reach every other caller, including `ImRepositoryImpl`, `RetrofitClient`'s interceptor setup, the asset data stores and several UI classes. While I'm there I am tidying `ConfigManager` and `KycStateCacheManager` to their agreed access forms.

The risk is that `peekInstance()` or `instance` did more, or less, than the accessor I am standardising on. For example, one of them might lazily create the manager or read state from a different place. I still need to check that all of them return the same object and that nothing depends on when it is first created. That matters most for `RetrofitClient`, which builds its client early.

Tests should show that a reconnect uses the stored token and that `init()` builds the same `UserInfo` as before.